UserAccountUtil registers an accounts-updated listener with AccountManager and never unregisters it. When the host activity is destroyed, AccountManager keeps the listener, and through it the utility and probably the activity, alive and still sending callbacks. The listener should stop when the host goes away.

Right now the constructor builds an AccountsUpdateForwarder inline and passes it straight to addOnAccountsUpdatedListener with a null handler and true, so it fires immediately and then on the main thread. Nothing keeps a reference to that forwarder, so nothing can ever hand it to removeOnAccountsUpdatedListener. The registration outlives the FragmentActivity host. Because the forwarder holds this, the utility is probably retained too, along with whatever it references.

The host is a FragmentActivity, so I can use its Lifecycle and avoid adding a teardown method that every caller would have to remember. I'll keep the forwarder in a local, register it as before, and add a LifecycleEventObserver that removes it on ON_DESTROY. Removing the exact same instance is what matters. A test should check that destroying the host unregisters that forwarder. It should also check that the immediate first callback with the current accounts still arrives at registration.